getYingshiToken accepts only a RequestFuture, so a caller that wants an asynchronous callback must block on a future to get the Yingshi token. It should also take an ordinary response callback, and failures must still reach the caller.

Today getYingshiToken builds the URL from the phone: the general "yingshi/token/get" endpoint when the phone is empty, otherwise with the phone appended. It then hands the same RequestFuture to MagiJsonObjectRequest as both the success listener and the error listener. That works because RequestFuture implements both Volley interfaces. Code built around callbacks, such as the listener of IOnRequsetDone, has to wrap itself in a future and block to use it.

I will widen the parameter to Response.Listener<JSONObject> and keep a single argument. I will cast it to Response.ErrorListener for the error slot. A separate ErrorListener parameter would be cleaner, but it would change every call site. With the cast, existing RequestFuture callers compile unchanged, and IOnRequsetDone.listener already implements both interfaces. The catch is that a plain listener that is not also an ErrorListener will throw ClassCastException when the call is made. The Javadoc should say so, and the other callers of getYingshiToken need a look.

A test should check three things. A RequestFuture still receives both the result and the error. An IOnRequsetDone listener gets OnRequsetDone(false, null, parseError(...)) when the request fails. Both URL branches still pick the same endpoint.